The sensor monitor that drives the compass reading is written as if it watched a light sensor. Its field is called lightSensor, its value is lightLevel, its getters are getLightLevel and getLightLevelRounded, and the listener callback is onLightChanged. In fact it registers for the orientation sensor, and the compass fragment uses it to show a heading and direction. These names mislead anyone who reads or extends the code. The monitor, its listener interface and its caller should all use orientation names, and the behaviour should stay exactly the same.

The monitor gets its sensor from getDefaultSensor(Sensor.TYPE_ORIENTATION). If that sensor exists, it registers at SENSOR_DELAY_NORMAL. In onSensorChanged it stores event.values[0] and calls the listener if one is set. Every name in the class still talks about light: the sensor field, the stored float, both getters, and the comments saying the "level" stays at 0 or is still updated after stopMonitor. The compass fragment calls getLightLevelRounded for the degree value and getLightLevel for the direction text. Its onLightChanged only posts a message to its handler. So the trouble is naming only, and it has spread into a public interface.

I am renaming everything and leaving logic alone. A thin wrapper or alias would keep the old names around, and nobody needs them. The field becomes orientationSensor, the value becomes orientation, and the getters become getOrientation and getOrientationRounded. The comments now say orientation instead of level. Math.round keeps its round-half-up note unchanged. The null check on the sensor and the clearing of listener in stopMonitor stay exactly as they are.

The SensorListener interface method becomes onOrientationChanged. GpsCompassFragment needs its override and both getter calls updated. Any other implementer of SensorListener probably needs a check too. Tests should confirm the renamed getters return the value taken from values[0] and that rounding of 2.5 still gives 3. They should also confirm the callback fires only while a listener is set, so events after stopMonitor still update the value without notifying anyone.